The fields and accessors on ResourceRecord have vague names. They are "info", "extraData" and "headerData", and they hide what the record holds. It holds the channel schedule it belongs to and the two "now showing" logo variants, one enabled and one disabled. Callers in the guide and the tests have to remember which slot means which image. The names should say what each piece of data is, and behaviour should not change.

Right now ImageFetcher pulls the ChannelSchedule out of the request and stores it through setInfo. It logs through getInfoName. In parseImage it files multipart section 3 into setExtraData and section 4 into setHeaderData. Guide.onImageLoaded then maps those to the "LogoNowShowingEnabled" and "LogoNowShowingDisabled" keys, and the test compares them against now-showing-enabled and now-showing-disabled. So the meaning is already fixed, but only the callers know it. I'm renaming the record's field to channel, with getChannel, setChannel and getChannelName. I'm renaming the data slots to nowShowingEnabledData and nowShowingDisabledData. I'll also rename the local variable in the fetcher so it reads consistently.

I'm doing a plain rename and not adding a lookup keyed by section index or name. The section-to-field mapping by i stays exactly as it is. That includes the startData offsets of 7 and 8, so parsing is unaffected. The getChannelName comment about NullPointerException still holds once it refers to setChannel, and the fetcher still sets the channel before parseImage logs. Guide and ServerAnswersTest must switch to the new accessors. Any other callers of the old names probably exist and still need a look. The existing test already pins the important part: each of the four sections matches its named PNG.